The home, recipe-list and search screen tests run on their own helper class, and the app-start tests use another one. Both do the same jobs: reset state, start screens, wait on the main looper, read the next started intent. Keeping two copies means they drift. The app-start reset also leaves stored preferences and some of NavDrawerActivity's session state in place, so one test can leak into the next. I want one shared helper that every screen test uses. It should put each test at a clean signed-out new user, so the tests stay independent and have a single place to maintain.

Today the three screen test classes (home, recipe list, search) call a `Screens` helper for everything. `Screens.reset()` runs before and after each test, `Screens.home()` opens a loaded home screen, and `Screens.nextStarted` reads the next started intent. They also use `Screens.tapDrawer`, `Screens.recipeList`, `Screens.rows` and `Screens.idleUntil`. Next to it sits `AppStart`, the helper for app-start tests. It already has `idleUntil`, a `start` for activities, `prefs()`, an error reader for dialogs, and, going by the renamed calls, a `next` that does the same job as `nextStarted`. Its `reset()` nulls the static `prefs`, `prefsEditor` and `firebaseLoggedIn` fields of NavDrawerActivity by reflection and then signs out of FirebaseAuth.

The need is duplication and uneven isolation. Two helpers that both reset and both drive screens will disagree sooner or later. `AppStart.reset()` clears neither the stored SharedPreferences nor any session state that NavDrawerActivity keeps beyond those three fields. A keto phase set in one test, for example through `GlobalApplication.setKetoPhase` in the filter test, could then still be there in the next. Those statics outlive each test's application, so a reset has to clear them explicitly.

I'll fold the screen helpers into `AppStart` instead of teaching `Screens` the stronger reset, because `AppStart` already owns the reset and start code. I'll add `loadedHome()`, which starts HomeActivity with a plain intent, the way HomeLoginActivity opens it for a signed-out user, and then idles until `cat_item_list` has an adapter. `tapDrawer` performs the menu action on the `nv` NavigationView. `recipeList` builds the activity from an intent and waits for `progress_bar` to be GONE. `rows` collects the text of one view id across the RecyclerView's current children. The tests then switch from `Screens.*` to `AppStart.*`, and `nextStarted` becomes the existing `next`. `Screens` itself probably goes away, but I still need to check that nothing else refers to it.

For the reset I'll sign out first, then clear the preferences with `commit()` so the write finishes before the next test reads it. Then I'll call a `NavDrawerActivity.resetSessionCache()` that I need to add to the activity, and keep the reflective nulling of the three fields. The order matters: signing out before clearing means nothing Firebase-driven writes prefs back afterwards. A failure in the reflection should not stop the sign-out from happening either.

There are edge cases. `rows` only sees the children that are laid out, not the whole adapter, so lookups like `indexOf("Massaged Kale Salad")` depend on that recipe being among the rendered rows. The tests check `getItemCount()` separately for the full count of 15. `loadedHome` waits only until the adapter exists, and the recent-recipes test adds its own `idleUntil` on the DAO before opening the drawer. The `@Before`/`@After` double reset has to keep working when no activity ever ran. The favourites test writes to the database before `loadedHome`, so the reset must not clear database state that a test arranges on purpose.

The tests should pin down behaviour, not the helpers. All recipes shows 15 items starting with "Apple Ginger Juice". Recent recipes lists only what was just viewed, and with nothing viewed it shows the "No recipes found" toast and starts no activity. The filter action returns RESULT_OK and reports `bk_is_keto_phase_changed` as false until the phase changes. Edubank lists only favourites. The same tests rerun in any order should pass, which shows that the stronger reset isolates them.